After the circle search screen is rotated or otherwise recreated, typing a keyword and pressing search no longer fills the results list, so the found circles never appear. Searching should keep working after recreation, just as it does on a freshly opened screen.

My guess is that `CircleSearchActivity` builds new fragment instances for its `PagerAdapter` on every create and keeps them in the adapter's `fragments` list. On recreation, though, the fragment manager restores the old fragments, and the `ViewPager` probably shows those restored ones, found by tag. The search action then hands the keyword to the fresh, never-attached instances in the list, while the fragments on screen never run a search. I want the adapter's list to point at the fragments the pager actually shows. That means reusing restored fragments from the fragment manager when they exist, or recording whatever `instantiateItem` returns. Turning off state restoration would also hide the symptom, but it throws away the user's state and fights the framework.

The share screen seems to follow the same pager pattern and needs the same check. The test should build the activity, recreate it, type a keyword, and fire `IME_ACTION_SEARCH`. It should then confirm that the matching circle row appears in the recycler view of `fragments[0]`. Using `requireView` there also checks that the listed fragment really has a view.